Icon detection for downloaded background and sticker files tests the whole path for the substring "icon". Because of that, a file can be treated as an icon just because a folder somewhere above it has "icon" in its name. Regular files can then be skipped: the spinner never hides, or stickers go missing from the grid. Only the file's own name should decide whether it is an icon.

In PosterBackgroundUpdater.accept, an undamaged result returns early when path.contains("icon"). Otherwise the code goes on to hide the spinner on the first non-icon file. The check runs on the full path string. If any parent directory, such as a storage root or a package folder, contains "icon", every file in it counts as an icon, so the spinner is never hidden. The damaged branch deletes the file whatever its name, so it is not affected.

I'll check File(path).name instead of the full path. That keeps the same substring rule but limits it to the last path segment. I'm not switching to a stricter rule such as startsWith or an exact file name, because I don't know the naming scheme and don't want to change which real icons match. The same full-path test appears in DownloadedFileConsumer, StickerSyncResultConsumer and ShopBackgroundLoader, and all of them get the same name-based check so they stay consistent. A test should cover two cases: a non-icon file under a directory with "icon" in its name, which must count as non-icon, and a file named with "icon" in its name, which must still be treated as an icon.